The mod's potions are never tested. Nothing covers a player drinking the hack potion or the red pig blood potion, so we can't tell whether either one does anything. The effects test also has to copy the hacked effect onto the client player by hand before the overlay appears. A real game would sync it from the server.

I'd like the effects test to drink both potions like a player would and check their results. Effects applied on the server player should reach the client without the test mirroring them. Drinking hack should run the hacked behaviour once, because the effect is instant, and leave no effect behind. Red pig blood should give its boost. Just adding the red pig effect should not give that boost.

Right now `hackedRadiationAndRedPigEffects` adds the hacked effect to the server player. It then adds the same effect to `game.minecraft.f_91074_`, a `LocalPlayer`, standing in for the game's effect packet, so the overlay check has something to see. The red pig part adds `RED_PIG_EFFECT` directly with `m_7292_` and at once expects `MobEffects.f_19601_` at 600 ticks and amplifier 2. That ties the boost to the moment the effect is added. The `ItemsTest` check I'm adding says it should not be so: eating a red pig eye adds `RED_PIG_EFFECT` with amplifier 1, but `f_19601_` must not appear. So the boost belongs to drinking the red pig blood potion, not to the effect being added. The test should show exactly that.

I'll drop the manual mirroring and rely on the harness to carry server-side effects to the client. The comment will say the overlay shows on the client. That moves work into the `Game` harness, which I still need to go through: it has to sync effects, and the server player needs a way to drink a potion by its `TestModPotions` entry. I could have kept calling `m_7292_` with the potion's effects myself. But that would skip the actual drinking path, including how instant effects are handled, and that path is what I want to cover. I also still need to check how the `HACK` and `REDPIGBLOOD` potions are defined.

For hack, the expected behaviour is narrow. After the 20-tick hacked effect runs out, I record how many `test:hackerpart` particles there are at 81000.5, 100, 0.5. Drinking should add exactly one more batch, with no `game.tick()` in between, and the player should not have `HACKED` afterwards. Checking both pins down "instant": the tick body runs once and nothing lingers. The particle count before drinking must be stable, and the existing no-particles-after-expiry assertion already guarantees that.

For red pig, drinking `REDPIGBLOOD` should produce `f_19601_` at 600 and amplifier 2. After that I still add `RED_PIG_EFFECT` at 600, amplifier 1, and tick, so the existing checks on `f_19596_` (200, 1) and `f_19603_` (200, 2) keep covering the effect's per-tick behaviour. The radiation checks stay as they are. The new `assertFalse` in `ItemsTest` covers the other side: adding the effect alone runs no started procedure.